In the 3D room's chat list, a text message shows as the sender's nickname, a full-width colon "：" and then the content. Tapping the sender's name should act on that name, but the name part does not get its click handling or styling as it should. This happens for plain, emoji and @-mention text. The name prefix should be recognised and clickable for every text message in the 3D list.

In Message3DTextHolder, every text row calls FaceManager.handlerEmojiText3D or handlerEmojiATText3D. It passes the display text, built as nickname + "：" + extra, and a separate prefix argument, which FaceManager uses to give the sender's name its click span. That prefix is built as nickname + ": ", with an ASCII colon and a trailing space. The text itself uses the full-width colon with no space. So the prefix never matches the start of the text, and the name span is probably never applied, or is applied over the wrong length. All three call sites share this: the @ branch, the plain branch inside the text-element case, and the fallback branch.

I want the prefix to be built exactly as the text prefix is built, so I'm switching all three to nickname + "：". I'm not changing the display text to ": " because the visible format should stay as it is. FaceManager's matching logic also stays as it is, since it correctly treats the prefix as a literal. A test should render a row and check that the span starts at 0 and covers exactly the nickname plus "：". It should do this for a plain, an emoji and an @ message, and for a nickname that itself contains a colon.